The saved area shows a "retry" button in too many places. While the whole screen is still loading its data, the user already sees a retry button as if something had failed. The same happens inside a tab while its list is loading, and even when the list has simply loaded empty. That makes normal loading and an empty result look like errors. Show a progress indicator while the screen or a tab's list is loading, and nothing in place of the list when it is empty. Keep the retry button for real failures only.

Today SavedScreenBody has two fallback spots. When the state is not SavedScreenData, it renders a column with a single Button that calls onMainScreenSwipeRefresh. Inside the selected tab, whenever the list is not in its data form, it renders a Button that calls onTabSwipeRefresh(state.selectedTab). Neither spot looks at which non-data state it has. A screen that is still loading, a tab list that is loading, a tab list that came back empty and a real failure all look the same: a retry button.

For the whole screen, I treat SavedTabDefault as the state before the data arrives. In that case I show a CircularProgressIndicator in the same padded column. Every other non-data state keeps the retry button. Inside the tab, SavedOffersState is probably the loading state of a list, though the name is unclear and I want to check that against the state classes. It gets a CircularProgressIndicator. EmptyListState gets nothing at all. Anything else still gets the retry button. I check the loading and empty cases explicitly and leave retry as the default. That way, any failure state I have not thought of still offers a way out, instead of spinning forever. The KDoc has to say the same thing: a progress indicator while loading, and retry only after a failure.

One edge case: if the loading state never resolves, the user now sees a spinner with no button. Swipe refresh is presumably still there, but that needs a look. An empty tab renders nothing. Whether it should show an explanatory text is a separate question. I leave it out here.

For tests, the UI test that opens "Gemerkt" and then clicks "Gespeicherte Suchen" has to wait until that tab text appears. The tabs only show once the favourite features have loaded, and the test should not depend on timing. A focused test should cover four cases. The screen-level loading state shows a progress indicator and no retry button. A failed screen still shows retry. A loading tab list shows a progress indicator. An empty tab list shows no retry button.